Several Android components import Dagger's `AndroidInjection` under the alias `ActivityInitializer`. These include a broadcast receiver, a service and an activity. The alias hides that this is Dagger injection, and it reads as if it only applies to activities. The calls should use the real `AndroidInjection` name everywhere, so the injection step is easy to recognise and search for.

In `NotificationRemoveBroadcastReceiver`, `onReceive` calls `ActivityInitializer.inject(this, context)` before it reads `CONVERSATION_ID_EXTRA` and uses the injected storage. `ActivityInitializer` is an import alias for `dagger.android.AndroidInjection`, not a separate class. The name suggests activity-only setup, which is wrong in a receiver and in `SharingService`. It also makes a search for `AndroidInjection` miss these call sites. I will drop the alias and call `AndroidInjection.inject` directly.

Only the name changes. The receiver still uses the two-argument overload, and the service and activity keep their single-argument calls. The injection also stays at the same point in each lifecycle method, so the order relative to field use is unchanged. Other files probably use the same alias and need the same edit; a search for `as ActivityInitializer` should find them all. The compiled behaviour is identical, so a successful build is the real check. No new test is needed.